When an event with attendees shows its review header and that header recomposes, dispatch 13 of ComposableLambdaDispatcher does not handle it. It should redraw the header with the same event details and click callback.

Right now ComposableLambdaDispatcher has no case 13. The switch falls to its default branch, which throws an IllegalStateException saying the case waits in ComposableLambdaDispatcher.2.java. The event column's three-argument lambda calls ReviewUi.ReviewHeader(event, onToggleAttendance, composer, 0) whenever the attendees list is not empty. So the header's restart path needs a dispatch case that can call ReviewHeader again. Elsewhere, case 13 is written against keyRow with a KeyBase cast, which does not match ReviewHeader's parameters, so I am moving the case rather than copying it.

I will cast payload to EventDetails and target to Function0, in the same order as the call site. I will force the low changed bit with changedFlags | 1 and remap the bits with the same mask expression the neighbouring cases use. I also need to check that nothing else still sends id 13 expecting keyRow. A test should pin down that dispatching id 13 calls ReviewHeader with the event and callback and returns Unit without throwing.